Home's start-up consent check runs on a home-grown consent state and worker rather than Google's User Messaging Platform. Consent should be requested and, when required, gathered through that platform, so that ads and services start only once consent allows them. When the consent update fails, the failure should be logged with its code and message, and ads should stay off until a later update succeeds.

Today, the last step of HomeInitTask builds a RequestParams. It takes an UpdateState from Components, sets requested under that state's lock, and queues a WorkerTask with a DefaultListener and a CallbackDispatcher of kind 0. StatusHandler then waits on CompatHelper.isReady(). With UMP, that step instead calls requestConsentInfoUpdate on the ConsentInformation, which takes a success listener and a failure listener. Success goes to DefaultListener, which shows the form if required, and StatusHandler then checks canRequestAds(). The failure listener still has to come from somewhere. A CallbackDispatcher(0) is already built at that call site, and the class exists to carry many single-method callbacks, so I am adding OnConsentInfoUpdateFailureListener to its interfaces rather than writing a separate class.

The failure method logs "code: message" through Logger2.warn, the same format StatusHandler uses for a form error. It does nothing else, so services and ads stay off. They can still start if canRequestAds() is already true right after the request, which covers consent given on an earlier start. The class comment says each method reads only its own kinds, but this one ignores kind, because logging is its only behaviour. The other interfaces in the dispatcher keep their branches. A test should check that a FormError with a known code and message produces that log line and that startServices is not called on this path.